When sharing a text file, picking Instagram (type 1) delivers the file to the WhatsApp share path and vice versa, so the wrong app opens or nothing happens. A failed copy also gives no result at all, leaving the UI waiting. The loading indicator also appears late while chapter content is fetched.

In ReadTxtViewModel, after copying the file with MediaSessionCompat.b(file, result), the type == 1 branch posts to whatsappShareFile and the else branch posts to insShareFile. Type 1 is the Instagram share, so the two LiveData targets are swapped. I'll swap them so type 1 feeds insShareFile and the other type feeds whatsappShareFile, keeping the success/null pattern. The catch block is empty, so an exception never notifies the observer. I'll post null to the matching LiveData there too, which the UI probably already treats as failure since the non-success path posts null.

In loadChapterContent, loading.value = true is set only after the suspending requestChapterContent call returns, so the spinner never shows during the request. I'll set it before the call. A test should check that type 1 reaches insShareFile, other types reach whatsappShareFile, that an exception posts null, and that loading is true while the request is running.